The shared repeat interval in the hot-key screen is called updateTime, and the single-key lock is called oneKeyPressed. Neither name says what the value holds. Rename them so readers see at once that one is a period in milliseconds and the other is the index of the pressed key. Behaviour must not change.

TransmitLoop keeps an IntRef named updateTime and copies it into a local named interval before the resend pass. SamplingRateItemListener writes milliseconds into that same IntRef: 2000, 1000, 500, 200 or 100, depending on the chosen rate. "updateTime" reads like a timestamp, not a period, so it misleads. HotkeyFragment already calls the lock pressedKey when it builds the listeners, but HotTextTouchListener names it oneKeyPressed. I'll rename the field and constructor parameter to intervalMs, which puts the unit in the name, and keep the local interval as it is.

The fragment creates one IntRef and hands that same object to SamplingRateClickListener and every HotTextTouchListener. The rename therefore has to reach all of them: the fragment's local, both sampling-rate listeners, the touch listener, and the comment that mentions updateTime. Only names change. The values, the -1 sentinel and the constructor argument order stay the same, so a build that compiles is probably enough of a check. If anything is tested, it should be that picking a rate still changes the resend period.